A board opened from a notebook has no way to be deleted from its own screen. The board menu offers Snap to grid, Export as image (.svg) and Share JSON, but a member who wants to remove a board has nowhere to do it there. Notes already have a Delete note on their screen. Boards should get the same: a Delete board item that asks "Delete {title}?" before acting. On confirming, the board is removed from its notebook on the server, and the screen closes back to the notebook, which no longer lists the board.

The board screen today is opened with only the board's id, its title and a back action. The route "notes/{c}/board/{b}" carries the notebook id as "c", but the route handler reads only "b" and the optional "title". Deleting a board is done through its notebook, so the screen needs the notebook id first. The fix is to thread the notebook id through from the route arguments, through the route-screen call, and into NoteBoardScreen. Then the delete action can name both the notebook and the board, the same way a note's Delete note does.

I could look the notebook up from the board some other way, perhaps from the editor's loaded graph. But the route already carries "c", and the board screen's documentation already names it. Reading it from the arguments is the direct path. Every call site of NoteBoardScreen and boardScreen gains a leading parameter, including the test helper that shows the screen with a fixed "Roadmap". The confirmation follows the note pattern: a chip that sets a deleting state, an AlertDialog titled "Delete {title}?", and a Delete button that runs the existing delete task and then calls onBack. Cancel and dismissal just clear the state. The route handler guards a null arguments bundle when it reads "c". I still need to check what the delete task does if that id arrives null.

On the test side, the notebook-board journey test currently ends its board section after sharing the JSON. It then taps Back to reach the notebook before leaving it. With deletion added, the screen closes by itself, so the explicit Back and its wait go away. The flow becomes: tap "Delete board", wait for "Delete Roadmap?", tap "Delete", and wait until "Notebook options" shows and "Roadmap" does not. The helper sharedBoard has to return the notebook id as a fourth element, so the test can ask the server directly for that notebook's notes.

The test should pin down three things. First, the question text uses the board's title. Second, confirming closes the board screen back to the notebook. Third, the server really lists no notes under the notebook afterwards, not just a hidden row in the UI, so the check is that the GET of the notebook's notes with Ada's token returns "[]". After that, the existing Leave notebook steps run unchanged. The class comment is updated to say the board is deleted as well as shared.